The short-video tests wait for fixed spans of simulated time after each action, such as two seconds for the feed to open and one second for a like or a report to reach the fake server. This leaves them at the mercy of timing: they are slow when the work finishes early and flaky when it finishes late. Each test should wait until the result it checks has actually happened.

The feed helper taps through to the short-video screen and then runs the device for two seconds before asserting that the top activity is a ShortVideoActivity and returning the aa6 RecyclerView. The like test waits one second before counting seeded uids whose likers include me, and the report test waits one second before comparing reportCount. None of these spans is tied to anything the assertion depends on. So I would switch each one to device.until with a condition that mirrors the assertion that follows it. For the feed, the condition is that the top activity is a ShortVideoActivity and that aa6 has at least one child. Callers take getChildAt(0), so an empty list has to count as not ready yet.

The condition needs its instanceof check before the cast, or it throws while the previous activity is still on top. For the like, it is enough to wait until any seeded video lists me as a liker. The exact-one assertion that comes after still catches a double like. The report condition waits until the count reaches reports + 1. The one-second pause after the earlier click stays as it is. The other test classes get the same treatment.